The overtime web list screen handles its job base set response through its own one-off observer. We want it to use the reusable overtime response handler instead, so this screen follows the same handling path as other overtime screens and there is one place to maintain.

Right now `initEvents` calls `getJobBaseSet` with `getUserId()`, `startDate` and `endDate` exactly as given. It subscribes on `q.a.f0.a.b`, delivers results via `q.a.x.a.a.a()`, and hands the fragment to a `JobOverWebObserver`. I only want to change who handles the response. The request arguments, the date range and the scheduler chain stay as they are, including the redundant double `observeOn`, which I am leaving alone. I could have edited `JobOverWebObserver` itself, but that keeps a handler private to this fragment. Passing the fragment into a shared overtime subscriber avoids that.

The shared subscriber has to take this fragment in its constructor. It must call back whatever `JobOverWebObserver` did, probably filling the `RecyclerWebBinding` list and handling errors. I still need to check whether anything else uses `JobOverWebObserver` before retiring it. The comment above the call still names that class, so I should update it. A test should pin down that the dates reach the API unchanged, that a successful response updates this fragment, and that failures behave as before.